The app scanner test checks that a requested scan stores the installed package's manifest tree in the detector database, but it switches off contributing concerns first, so nothing ever reaches the detector server. The reporting half of the scan, where hashes are sent and the server asks for details of some apps, has no coverage. A regression there would ship unnoticed. The test should let the reporter run against a local stub server and confirm two things: apps that fail the manifest check are uploaded, and the package that passed the check is not.

Today scanStoresInstalledPackage writes "contribute_concerns" = false into the default shared preferences before installing a fake package and requesting a scan. That keeps the test offline and deterministic. It also means the worker the scan enqueues, SyncHashesWorker, never talks to a server. The test ends once it has found the stored manifest row and checked that uploadFlags is 1 (checked, and from the Play Store).

To cover the upload, I want the real path to run against the stub backend that ServerRule provides. Another new test, AppSyncTest, uses the same rule. Three things have to be true for that. First, the reporter has to be allowed to contribute, so the opt-out write goes and the preference import goes with it. Second, the worker probably has a network constraint. Robolectric's ConnectivityManager doesn't report a validated network by default, so I give the active network capabilities that include NET_CAPABILITY_VALIDATED, as PackageReceiverTest does. Third, the reporter has to aim at the stub. The detector endpoint comes from the "server_detector" string in AppBrainPrefs, so I put the stub's httpUrl() plus "/api/detect/" there. I prefer this to faking the worker or calling the reporter directly, because the test should prove that the scan itself triggers the upload.

The upload runs on WorkManager's real executor thread, so the test has to poll. I loop, idling the main looper and sleeping 10 ms each time, until the backend's detectedPackages is non-empty. The loop gives up 20000 ms past the existing deadline rather than hanging. It only waits; it doesn't assert a timeout of its own. If it times out, the assertions after it fail instead, which is clear enough.

The assertions cover the two halves of the exchange. The worker first reports unsent hashes ("installed"). Then it sends details ("info") only for the apps the server asks about that fail the manifest check, meaning upload mask 1. The app's own package, "com.appspot.swisscodemonkeys.apps", should show up among the values in detectedPackages. The scanned package's hash, whose row is already checked, must not be a key. The second check guards against over-uploading, which matters as much as the upload happening at all.

Other parts have to change along with this. The stub backend needs to record detected packages keyed by hash and to answer the detector endpoints, which I still need to look at. LoginTest's helpers are being made public for the other new tests, but this test doesn't use them. Since WorkManager may already be initialised by an earlier test, the existing catch of IllegalStateException stays. I should also check that leaving the detector URL in AppBrainPrefs doesn't leak into later tests in the same process.